In the complaint result list, a record that has no images can show the photo grid of a different record after scrolling, because list rows are reused. A record with no images should show an empty image grid, so no one sees the wrong photos.

In ComplaintResultMultipleAdapter's convert, this view type builds a new BaseQuickAdapter for mRv only when item.getImgList().size() > 0. When the list is empty, nothing touches mRv. A recycled holder therefore keeps the grid adapter and images it was given for an earlier record. The comment already says that with an empty list no new adapter is set, but nothing resets the grid, and that is the cause.

My fix is to add an else branch that calls mRv.setAdapter(null) and to update the comment to match. I could also hide mRv or set an empty adapter. Clearing the adapter is the smallest change and leaves the layout's visibility alone. The precondition that getImgList is non-null stays, since size() is still called on it. A test should bind a holder to a record with images, then rebind it to a record without images, and check that mRv has no adapter or shows no items.